When editing an email that mixes previously uploaded photos with newly picked ones, the photo list sent to the server can be malformed or the new images never get uploaded. Saving should upload every new photo and send a clean, comma-separated list of existing photo IDs.

In the loop over mPhotoList, each item goes one of two ways. Items that need uploading are wrapped in a photoInfo and added to editPhotoList. The rest have their getPhotoId() appended to the photoId string. The separator is chosen with x != 0, so if the first entry is a new photo, the first existing ID still gets a leading comma and the string starts with ",". I'll base the separator on photoId.length() > 0 instead, so a comma appears only when an ID has already been written. That holds whatever the order of new and existing photos.

After the loop, the upload branch depends on !contains. That flag probably doesn't reliably mean "there are new photos to upload". Branching on editPhotoList.size() > 0 ties saveImageList to whether anything was actually collected. With no new photos, the chain falls through to the video or plain-save branches. Tests should cover a new photo first followed by existing ones, all existing photos, and all new photos. Each should check the photoId string and which save path runs. I should also check whether contains is still used anywhere else.